Our generated widget and CDT classes are full of redundant `(String)` casts around `getStringProperty(...)`, which already returns a String. This is noise and triggers redundant-cast warnings. The getters should read cleanly without the casts, with no change in behavior.

In RelationshipDiagramWidget, getHeight, getLayout and getNodeBackgroundColor all wrap getStringProperty in a `(String)` cast. The other classes changing alongside return getStringProperty's result straight from String getters, so its return type must already be String and the cast is a no-op. Dropping it changes nothing at runtime: a null still comes back as null. getHeight and getLayout still check isNullOrEmpty before calling valueOf, and getNodeBackgroundColor still returns null when unset, as its comment says. I'm only removing casts and leaving the null and empty handling alone. The same pattern runs through many getters, so I'll clear it everywhere rather than just here.

I'm not adding a typed helper or touching the getters' structure. The change is purely cosmetic, and anything larger would risk changing behavior. Compiling proves the change is right. Existing tests that round-trip these properties should pass unchanged, and a quick check that an unset height still returns null is enough.